The helper class that collects Rx subscriptions has a name that no longer fits. It should be renamed across the app, and every caller, including CategoryManager's shared static instance, should use the new name. Lifecycle and disposal behaviour must stay exactly as they are.

CategoryManager keeps one static CompositeDisposableHelper shared by every instance, and the comment above it warns that onDestroy clears subscriptions for all callers. Other call sites use the same helper: SearchSuggestionView, ExtraFragmentData, BaseFragment, ZzimListData, BaseZzimFragment and SearchRankFragment. Renaming the class means changing the import and the field type everywhere, or the build breaks. I'm keeping the field name mCompositeDisposableHelper. Renaming that too would spread into BaseActivity and into the Kotlin subclasses that reach it through BaseFragment, for no gain. The static-sharing comment in CategoryManager stays true as long as the field stays static.

This work comes alongside other renames, such as ALog becoming AppLog and ADMcronyVo becoming ADGoodsVo in nearby files, so the class under util probably needs its own rename as well. Behaviour must not change: the static instance, the lazy null-checked creation in ZzimListData and BaseZzimFragment, and SearchRankFragment reusing the activity's helper all work as before. A clean compile plus a grep for the old name is the main check. A lifecycle test could also confirm that onDestroy still disposes.